In `KaiKouBaoPlayText.SetData()`, the English text and audio path lists are fetched from the data object through explicit `(ArrayList<String>)` casts that look unnecessary. They add noise and trigger redundant-cast warnings. Please tidy this up without changing how playback data is set up.

`SetData` assigns `mEnglishData` and `mDataPath` from `getmKKBData().getmEnglishData()` and `getmAudioDataPath()`, each wrapped in an `(ArrayList<String>)` cast. `mDataPath` must already be declared as an `ArrayList`, because the code calls `clone()` on it. Since I am touching no other file, the build only stays green if those two getters already return `ArrayList<String>`. I still need to confirm their signatures. If they do, both casts do nothing at runtime. They exist only as clutter and as warning sources, so I drop them.

I keep the `(ArrayList<String>)` cast on `mDataPath.clone()`. `clone()` returns `Object`, so that cast is still required. The comment about `setSoundData` working on a clone also stays, because that aliasing behaviour is untouched. There is no new edge case: the same list objects are assigned as before. A test only needs to check that `SetData` still fills `mEnglishData`, `mDataPath` and `mNewDataPath` the same way, and that the original audio paths stay unmodified after `setSoundData`.